The billing repository no longer compiles against the reworked tax-declaration state repository, the tax-year-to-server-year helper and the web service's check call. It needs to use their current APIs so the billing screen builds again and keeps its current behaviour: the same article number and tax-return check.

Right now the init block builds billingSku from BILLING_SKU_BASE plus the serverYear of taxDeclarationStateRepository.getTaxDeclarationState(). When there is no declaration state it falls back to taxYearToServerYear(2020). checkTaxReturnPossible forwards its arguments to steuerWebOn4uService using the named argument serverYear. The collaborators have probably moved to Kotlin-style APIs. The state is now exposed as the taxDeclarationState property, the year conversion is an Int extension, and the service parameter is now called year. That is why these call sites break. The view model is being adjusted the same way, using .result and the work/onFailure names for launchSafe and launchSafeWithLoading.

I will only adapt the call sites. The null fallback stays intact, so without a state the SKU still uses the converted 2020 year. The repository's own checkTaxReturnPossible(serverYear, serialExtension) signature stays unchanged, so callers are unaffected. A test should pin down two things. First, billingSku is built from the state's serverYear, or from the 2020 fallback when there is no state. Second, serverYear reaches the service as year, and serialExtension is passed through unchanged.